The drafts screen still calls the old data-manager class, which no longer exists after the project-wide renaming of its helper classes. Without an update, the drafts screen breaks the build. Its load-more action should keep supplying the stored drafts under the new names.

Right now DraftsActivity imports DataManager, and onLoadMore passes DataManager.getInstance().getDrafts() to removeItems. Across the project, DataManager is becoming ResponseParser, as FunsActivity shows when it calls ResponseParser.parseFollowPage. So this reference will no longer compile. I swap the import and get the drafts from ResponseParser.mockSearchResults().getDrafts(). DraftList is gaining a getDrafts method, so mockSearchResults probably returns a DraftList or something that holds one. I need to confirm that return type and that the list it returns is not null.

I only swap the data source, so onLoadMore still hands the list to removeItems. Whether load-more should really remove items still needs a look, but that is outside this rename. I also update the comment so it names the new source. Any other callers of DataManager.getInstance() elsewhere need the same treatment. A test should check that load-more passes the list from mockSearchResults().getDrafts() to removeItems.